The repository implementation casts to String[] in places where the value is already a String[]. Examples are the key array built in lookup and the list of found names returned when no names are requested. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In lookup, p.stringPropertyNames() returns a Set<String>, so calling toArray(new String[0]) on it already yields a String[]. The explicit (String[]) cast before it does nothing except draw an "unnecessary cast" warning. The same holds in the listing method, where found is declared List<String> and found.toArray(new String[0]) is typed String[] by the generic signature. Both casts probably date from pre-generics style. I'll drop them and leave the rest alone. The runtime result is identical, since the array type comes from the argument array either way.

I'm not touching the raw List there and absent lists further down. Converting those to generics would be a broader change, and any casts they need are genuinely required. No other code depends on this. Existing tests for lookup ordering and for listing with an empty names array should pass unchanged. They should still check that keys come back sorted and that the found names are returned as-is.